The train-beam collection and model validation logic is harder to follow than it should be. The train-beam command looks up the fixed supports twice. The validator tracks start and end matches with a counter alongside two flags. Tidy both so the intent is obvious and easier to maintain, with no change in behaviour for players.

Right now `executeImpl` in `CollectTrainBeamsCommand` calls `getFixedSupports(modelSpace.modelSupportList)` once to take the first support's Y for `yLevel`. It calls it again further down as `twoFixedSupports` to measure the span between the first two fixed supports. Both calls run on the same list within one execution, so probably nothing changes it in between. I want to fetch the list once at the top as `fixedSupports` and reuse it for both the Y-level and `CoordUtils.getDistance`. The comment about needing at least two supports moves up with it.

The edge cases stay as they were. With no fixed supports, indexing `[0]` still throws at the start. With only one, `[1]` still throws only when the span is computed, after the beam loop, just as it does now. The 0.999 tolerance check is untouched.

In `ValidateModelCommand`, the counter can only reach 2 when both flags have been set once. I can drop it and test `startFound && endFound` for the early break and the error message instead. A test should pin down several things. The span comes from the first two fixed supports. `yLevel` comes from the first one. The "Your bridge has to start and end at the Yellow dots!" message appears exactly when either end is missing.